In the chat list fragment's view setup, the same RecyclerView is looked up a second time into a throwaway local called `mn` and configured through it, while the adapter goes onto `recyclerView`. The setup should go through one consistent reference, so it is clear which view gets the layout manager, divider and adapter, with no change in behaviour.

Right now `mn` is filled by `root.findViewById(R.id.recycler_view)`. Through `mn` I set fixed size, a vertical `LinearLayoutManager` and a `DividerItemDecoration`, and then the `GroupAdapter` is set through `recyclerView`. That only works if `recyclerView` already points to the same view, which it probably does from earlier in this method. I should confirm that it is assigned from `R.id.recycler_view` before this block. If it isn't, dropping `mn` would leave the list without a layout manager.

Once that's confirmed, I'll configure everything through `recyclerView`, including the divider's context, and delete the duplicate lookup. I'm not adding a second lookup or a helper, because the field already exists and is used right after. Splash1 gets a matching cleanup: the `strtext` temporary is replaced by the literal "first" key. For testing, the list should still render with dividers and a vertical layout, and the adapter and layout manager should both be attached to the same view.